Country checks are spread across several access paths: AppConfig.CountryProvider, CountryConfig.INSTANCE and CountryConfig.Companion. The comment-select dialog still reads the voice-comment switch through the old AppConfig path. Every caller, this dialog included, should use one country configuration entry point so behaviour stays consistent and the old path can go away.

Today the dialog hides llCommentSelectVoice when AppConfig.CountryProvider.isVoiceCommentDisabled() returns true. Most of the sibling dialogs and share popups reach country logic through CountryConfig.INSTANCE or CountryConfig.Companion, while the V2 dialog and CountrySelectPopupWindow still use AppConfig.CountryProvider. Having three ways to ask the same question is confusing, and it makes retiring AppConfig harder. I am consolidating on CountryConfig.Config in app.account. For this file that means swapping the config.AppConfig import for app.account.CountryConfig and calling CountryConfig.Config.isVoiceCommentDisabled(). The visibility rule itself stays as it is: the row goes GONE only when the check is true.

I am not adding a wrapper or keeping an alias. It is cleaner to move every call site in the same pass: the V2 dialog, CountrySelectPopupWindow (which uses getCurrentCountry()), the share dialogs, DashedLineView, ReportHeadView and AppUpgradeDialog. I still need to confirm that CountryConfig.Config exposes isVoiceCommentDisabled with the old semantics. A test should check that the voice row is hidden exactly when that flag is true.